The shared profile's field names mislead readers. The value sent beside `sdkVersion` in the server request's id3, and as id3 in error reports, is the app's version code, yet it is called `defaultSize`. The posting handler is called `uiHandler`. Rename them so the code says what it sends.

Right now `ServerFetchThread` builds its request body with id3 set to `profile.sdkVersion`, then "#", then `profile.defaultSize`. `ErrorReportThread` puts `profile.defaultSize` into id3 when an error message exists. Judging by what these requests carry, that field holds the app's version code, not a size, so the name invites misuse. I am renaming it to `versionCode` and `uiHandler` to `handler` in the profile class. Then I am updating every reader, including the comment above the request body. The behaviour should not change: the same value still lands in the same slot, and the response, failure and retry tasks are still posted through the same handler. The comment about profile fields being written on the handler's thread can stay as it is.

Other readers of the old names, in files not covered here, still need a search so nothing fails to compile. A test should check that the request body text is identical to before for a given profile. It should also check that `ServerResponseTask`, `ServerFailureTask` and `ErrorRetryTask` still reach the handler.